The UI accessors used by the background threads are named after the wrong things, and different threads use different names for the same screen. The archive listing thread writes its notices into "input box" and "output box" objects that are really info and error alerts. It fills a "file list" that is the archive list, and returns to an "error form" that is the main menu. Please give these a single, accurate vocabulary across the threads, so the navigation reads correctly and new code doesn't pick the wrong screen.

Right now `ArchiveListThread` does three things. When `ChatUtils.ignoreList` is empty it puts a notice into `getContactScreen().getInputBox()` and calls `switchTo` toward `getErrorScreen().getErrorForm()`. Otherwise it clears and refills `getErrorScreen().getFileList()` and shows that list. On any throwable it puts the decoded message into `getOutputBox()` and switches back to `getErrorForm()`. `FileUploadThread` does the same kinds of steps with other names: `getInfoAlert`, `getErrorAlert`, `showScreen`, `getItemList` for the archive list and `getDefaultScreen` for the place it returns to. So one screen object goes by two or three names depending on the caller, and some of those names describe the opposite of what the object is.

I'm settling on one set of names: `getInfoAlert` and `getErrorAlert` for the two alerts, `showAlert` for the alert-then-next-screen call, `getArchiveList` for the archive list and `getMainMenu` for the screen the archive flows return to. This touches the screen classes and every thread that uses them, including `FileDeleteThread`, `FileSendThread`, `NameMeaningThread` and `FileUploadThread`. The upload thread's `getStatusText` becomes `getWaitText`. I'm renaming rather than adding aliases, because aliases would keep the confusion alive.

Behaviour has to stay the same. The empty-archive check, the 1-based numbering that keeps each row index equal to its `ignoreList` index (deletion relies on this), and swallowing a failed `deleteAll` all stay untouched. The comment that still says "error form" probably needs rewording too. Tests should check three things: an empty archive shows the info alert and lands on the main menu, a non-empty archive shows numbered rows, and an exception shows the error alert and returns to the main menu.